The project does not build, so the new play tests cannot run. The second player's tank uses its own names for its spawn point and for the fields of the gem shot it fires, and these no longer match what the map loader and the Bullet class use. Respawning and the gem shot should work once it compiles.

Player2 keeps its spawn point in spawnX and spawnY and reads them back when a life is lost, before setting dirY to 12 and placing the camera. The map loader in GameScreen, though, writes player.startX and player.startY when it finds tile 8. So either the build fails or the respawn point is never set. The gem shot built in the fire branch has the same mismatch. It sets targetType and power, while the play test reads bulletTypeIndex from a bullet. Bullet probably calls these fields bulletTypeIndex and powerIndex now, and I still need to check that.

I could rename the loader back to spawnX instead. But startX and startY is the name the loader and the rest of the code already agree on, so I rename the fields in Player2 and change the code that reads them. The distance from unitRanges, the centre start position and the use of flagM stay as they are. A test should check that a new game puts the player at 90,250, that the first shot has bulletTypeIndex 0, and that after a death the tank goes back to its start point.